The line-AIS status columns in the PRBS table, the switchable table's secondary status column and the status table's tributary columns each render status icons through a different helper class. We want one consistent way of showing these icons, so the columns look and behave the same and there is a single place to maintain.

Right now the Ra column in PrbsModel is built with a StatusColumnEditor fed by LinkStatusImage.lineAisStatus.getValues(). The neighbouring code does the same job with StatusCellEditor over getImage(), and StatusTable uses StatusIconColumn over getImages(). That is three wrappers and three accessors for the same lineAisStatus icon set, all passed the same second argument, 5. I am converging on a single IconCellRenderer that takes lineAisStatus.getIcon() and keeps the 5. I am not choosing one of the existing three classes to keep, because each is bound to its own accessor.

In this file the only edits are the import swap and the Ra column; the wR and adu columns and rebuildRows stay as they are. StatusTable and SwitchableTableModel need the same swap. I still need to check whether the old classes and accessors have any other callers before removing them. A test should confirm the Ra column shows the correct icon for each lineAisStatus value and is still non-editable.